The Settings screen keeps its own hard-coded list of sections per role, while the More menu keeps another list of the same entries. These two lists can drift apart in order, wording, or which roles see VIP sites and Signups. The Settings sections a user may open should be exactly the More menu's entries for their role, in the same order. Then a section added or renamed in one place shows up the same way in both.

Right now sectionsFor builds a mutable list of SettingsEntry values: the general sections, then vip when the role is "admin" or "msp", then signups only for "admin", and then password, security and account at the end. The More menu already builds its entries from the role through moreEntries. So the same menu lives twice, with titles and details copied by hand. That duplication is why the two can get out of step. I will have sectionsFor return moreEntries(role ?: "user") directly. I will not keep SettingsEntry and map MoreEntry onto it, because a second type would only keep the split alive. A null role falls back to "user", which matches the old behaviour where null was neither admin nor msp. I still need to check that moreEntries gives a plain user the same set the old list did.

Every consumer of SettingsEntry has to move to MoreEntry. The callback that passes the entry's key casts to MoreEntry. The list renderer reads getTitle() and getSubtitle() where it used title and detail. The section lookup that matches on the key and falls back to "Settings" uses getKey() and getTitle(). A test should pin that sectionsFor(role) equals moreEntries for "admin", "msp", "user" and null. It should also check that vip appears only for admin and msp, signups only for admin, and that an unknown section key still gets the "Settings" title.